On the order pool board, saving a record whose lot has been cleared fails, because the save check reads the lot with toString. Entering a lot before the order number or sequence is filled fails for the same reason. Saving with no lot should just work. A lot should also be checkable while those fields are still empty.

Today the save and submit branch calls handleLotCheck on the model's lot via toString. So a cleared lot, which is null, throws instead of saving. handleLotCheck itself reads orderno and orderseq with toString, so checking a lot before the order number is filled fails the same way. afterCopyData has the same toString-on-lot pattern for a source with no lot. The sequence parse calls Integer.parseInt on whatever follows the last hyphen. A matching lot that does not end in a number can therefore trip the NumberFormatException path instead of simply being skipped.

I treat a null lot as "nothing to check". On save it counts as no duplicate, which matches how propertyChanged treats a cleared lot. In afterCopyData the check is skipped when the lot is absent. I do not reject the save. An order number or sequence that is not yet filled becomes empty text through Objects.toString, so the query still runs. In the max-sequence loop I only parse a suffix of one to nine digits and pass over anything else. The test opens record 3000000003 and clears the lot. It expects "success: 保存成功" and the saved line from op save. It then nulls orderno and expects setting lot "FB-1-01" to echo back unchanged.